When a log-in attempt fails, the app shows an error dialog, but after that dialog is closed the log-in button stays disabled. The user cannot try again without leaving the screen and coming back. What is wanted is that closing the log-in error dialog turns the log-in button back on, so a failed attempt (wrong password, network hiccup) can be retried right away. Other error dialogs should keep behaving as they do now.

ActionCallback is the shared small callback for many screens, told apart by `owner` and `kind`. When it serves as an error dialog's callback, it leaves everything to the dialog's defaults and never overrides `close()`. The log-in screen probably disables its button while a request is running and then shows the error dialog with this callback as kind 4. Because nothing acts on close, the button is never re-enabled. That is the bug.

I'll override `close()` in ActionCallback. When `kind == 4`, it casts `owner` to LoginFragment and calls `setEnabled(true)` on `binding.secondary`. I could instead re-enable the button in LoginFragment just before the dialog opens. Doing it on close keeps the button off while the dialog is up, which stops a second tap from sending another request behind it. It also fits the owner/kind pattern this class already uses. The `binding` null check is needed because the fragment's view may be gone by the time the dialog is dismissed. The type of `secondary` is unclear, so I cast it to Button. The cast on `owner` assumes kind 4 is only ever created with a LoginFragment owner, which I still need to confirm. Overriding `close()` applies to every kind, so I also have to check that the interface's default `close()` does nothing these other dialogs rely on. The class comment needs updating too.

A test should check three things. Closing a kind 4 callback whose fragment still has its binding re-enables the button. A null binding causes no crash. Closing callbacks of other kinds does not touch the log-in screen.